The UI code returns and passes around several different project-local "unit" singletons (UnitValue in app.util.result, app.lang, g2, and g2.l_2.a) where it should use Kotlin's standard Unit. Consolidate every site onto kotlin.Unit so callers and keys see one consistent value.

In UpdateScreen, the launchedEffect call keys its coroutine on UnitValue.INSTANCE imported from app.util.result. The comment notes that the only key is this constant, and that the context is not one of the keys. The composition-lambda classes (TitleLambda, CaptionLambda, DispatchLambda and others) and MainActivity's compose entry points return their own unit singletons. Some use app.lang.UnitValue, some g2.UnitValue, and some g2.l_2.a. Having several unit types means identity and equality checks across modules can disagree, and it means extra definitions to maintain. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, rather than picking one of the local copies.

For the effect key, behaviour should be the same. It is still a single constant, so the effect launches once and does not restart when the context changes. Changing the key's type does not change that. MainActivity's method signatures also change their return type to Unit. Any callers that still expect the old type probably need a look. A test should confirm that the effect runs once across recompositions, and that the restart lambdas return kotlin.Unit.INSTANCE.